The playlist service in this file no longer builds against the shared Playlist class. That class now names things differently: the loader's failure check, its timestamp field, its read and write calls, its cancel-state enum, and the playlist's display-name field. This service still uses the old names, so it won't compile. The other playlist managers are being moved onto the same names. This one needs to follow so the project builds again. Load, staleness check, save, cancel and expand must all behave exactly as they do now.

The service drives a Playlist.PlaylistLoader through four paths. On load it records `now` before calling `load`. If the loader is neither cancelled nor failed, it computes the age from the loader's `lastModified`. A positive `maxAge` with an age below zero or above the limit marks the playlist STALE. Otherwise it reads the playlist and marks it FRESH. Save calls `write` and sets SAVED. Destroy and the CANCEL action set the loader's `state` to `State.CANCELLED`. Expand builds a PlaylistExpander from the playlist's `id` and `name`. All of these use members the shared class now calls something else.

The sibling managers show the target API. The failure query is `hasFailed()`. The time field is `timestamp`. Reading the data is `getPlaylist(this)` and writing is `save(this, filename)`. The enum is `PlaylistLoader.LoaderState`, and the playlist field passed to the expander is `title`. I'll make exactly these renames. I won't add shims or adapters to keep the old names alive, because every caller is being updated together and a second set of names would only drift. `load(this, filename)` already matches, so it stays as is.

Behaviour must not move. `now` is still taken before the load, so load time never counts toward age. The stale condition keeps its exact form: only a positive `maxAge` enables it, and a negative age counts as stale. Cancellation during destroy still skips the SAVING status and only fires while the loader is running or pending. A test should pin down three things. First, a timestamp in the future yields STALE. Second, a zero `maxAge` yields FRESH with the playlist read. Third, a failed or cancelled load sets neither status. I should also check the expander still gets the playlist's title as its display name. Beyond that, the main check is that the whole project compiles with every manager changed.